The adapter call that picks the list footer is named setExtraLayoutRes, yet callers pass small state codes such as 0, 1 or 2, not layout resource IDs. The name misleads readers. The footer-state setter should be named for what it means, setFooterState, and every call site should use it.

In this fragment, both the path that adds a single cache to an empty list and the path that loads the stored list call mAdapter.setData, then setExtraLayoutRes(1), then notifyFooterChanged. The argument is a plain integer state, here 1, and is not a layout resource. Elsewhere, TaskToMeFragment and AccidentListFragment switch between 0 and 1 depending on hasNextPage, and MineTaskFragment also uses 2. I am renaming the adapter method to setFooterState and passing the same value, so behaviour should not change. I am not wrapping the value in an enum or named constants, because that would touch the adapter's footer lookup and every caller for more than a rename needs.

The rename has to reach every caller across the activities and fragments, and the adapter's declaration needs updating too. A leftover call would fail to compile rather than misbehave. A test should check that after loading cached data the footer still shows state 1, and that 0 and 2 still map to the same footers as before.